The update dialog identifies its update-flag file by a bare string literal and decides whether to use the newer install path by comparing against a raw API level number. The codebase is being cleaned of such magic values, so these should use shared, named values, making the intent readable and keeping the flag file name consistent with other code, without changing behaviour.

Today, in the download success callback of `UpdateDialogView`, the code checks for the flag file with `CommonUtils.checkFileExist("UPFlag")` and then deletes `ProductConfiguration.getRootPath() + "UPFlag"`. The same literal is typed twice here, and probably wherever the flag is first created. If one spelling ever drifts, the cleanup silently stops working. I want one shared name in the project's `Constants` class, which I import here. That field has to hold exactly the current string so existing flag files still match. Any other place that writes or reads this file should probably use the same constant, and that still needs a look. The install method compares `android.os.Build.VERSION.SDK_INT >= 24` before granting URI read permission and going through `FileProvider`. I'd rather name the threshold `Build.VERSION_CODES.N`, which is API 24, so the branch boundary is unchanged. Dropping the `android.os.` prefix means `android.os.Build` must be imported in this file. I still need to check whether that import already exists.

This matches the sweep going on in other classes, where literals become `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `View.VISIBLE`. A test should confirm that the flag file is still deleted after a successful download. It should also confirm that API 24 devices take the `FileProvider` path while lower levels do not.